The tablet channel-changed handoff still uses the old SDK channel type from com.quavarix.sdk.api.model. The activity, fragments, listeners and analytics are moving to the new channel model in com.quavarix.sdk.model. This task has to follow so the post-list handoff keeps compiling and receives the same objects as everything else.

TabletChannelChangedTask is a small Runnable. TabletMainActivity_.showPostList posts it to mainHandler, and it holds the activity and a channel so the superclass post list can be shown later on the main thread. Its constructor parameter and its final field are typed as the old Channel. The activity's showPostList, callSuperShowPostList and superShowPostList now take Channel2, so passing the channel through this task would no longer type-check. The task's job stays the same; only the type it carries changes. I only swap the import and the two type references, leaving the constructor assignments and the run behaviour as they are.

I considered converting between the old and new types at this boundary. I'm rejecting that because every sibling, including the listeners, AnalyticsTracker and the following-list helpers, moves wholesale to Channel2. Any remaining importer of the old class still needs a look. A test should check that showPostList with a Channel2 hands that same instance to the superclass post list.